The shared repositories (commonRepository, userInfoRepository and others) now expose their stored values and flows as Kotlin properties instead of getter/setter functions. PhotoVerifyFragmentViewModel still calls the old accessor functions and has to be brought in line so the build works and its style matches.

PhotoVerifyFragmentViewModel exposes three thin pass-throughs: getAwsLivenessVerifySwitch reads commonRepository.getCommonConfig().awsLivenessVerifySwitch, and getTodayCameraVerifyFailCount and getTodayAWSVerifyFailCount call the repository's getter functions of the same names. Those repository members are now properties (todayCameraVerifyFailCount, todayAWSVerifyFailCount), so the old calls break. I'll turn all three into read-only vals with custom get() rather than keeping the functions and only swapping the inner call. The get() matters: each read still goes through to the repository, just as each call did, so a fail count that grows during the day is never cached on the ViewModel. getCommonConfig stays a function here, as do getAndroidForceReviewMethod and getUin, since their repository side is unchanged.

Fragments or other callers that use the three old function names probably need updating to the new property names, so I still need to search for them. A small test should check that each property reads the current repository value on every access, including after the count changes.